The themed dialog fragment misbehaves in several ways. When the night-mode flag is undefined, no layout is inflated, so the dialog has no view. Its slide-out animation listener can still fire after teardown. A touch outside can also cancel the dialog directly instead of going through the custom outside-touch handling. All three should work reliably.

In onCreateView the uiMode switch inflates balck_theme_dialog for UI_MODE_NIGHT_NO and balck_theme_dialog_dark for UI_MODE_NIGHT_YES. The default branch only breaks, so UI_MODE_NIGHT_UNDEFINED leaves mView null, and later code that uses it probably crashes. I'll move default to sit just before the NIGHT_NO case so it falls through to the light layout. That's simpler than repeating the inflate call, and it keeps light as the fallback.

In the teardown path, mOutSlide is cancelled, but its listener stays attached. Cancelling an Animation can still deliver onAnimationEnd, and that callback probably dismisses the dialog or touches views that are already cleared. Calling setAnimationListener(null) before cancel() stops that. In touchOutShowDialog the dialog still cancels on outside touches by default, which competes with the mDecorView touch listener, so I'll call setCanceledOnTouchOutside(false) first. getDialog() could be null if this runs before the dialog exists, and its callers still need a look. Tests should check that the undefined night mode inflates the light layout, that teardown during the slide-out does not crash, and that an outside tap is handled only by the custom listener.